The call-to-action serializer reads and writes Jackson trees through single-letter methods: a("...") for lookups on a JsonNode and c("...", node) for putting child nodes into an ObjectNode. Nobody reading the code can tell what these calls do without looking them up, and they do not match the readable Jackson API used elsewhere in the codebase. I want this class to use the standard Jackson accessor and mutator names, with the same fields read and written and no change to output or round-trip behaviour. The goal is code people can review and maintain safely.

Right now deserialize pulls every field of a call-to-action with jsonNode.a("key"). That covers id, action_title, action_url, native_url, action_open_type, action_object, is_mutable_by_server, user_confirmation, payment_metadata, height_ratio, hide_share_button, postback_ref and is_disabled. Each value then goes through JSONUtil helpers or one of the nested deserializers. The three small helpers for user confirmation, payment info and app attribution params do the same for their own keys. On the write side, serialize uses objectNode.put for scalars and objectNode.c for the four sub-objects: action_object, user_confirmation, payment_metadata and postback_ref.

The problem is readability, not behaviour. a and c are opaque names. From how they are used, a is a field lookup that returns a JsonNode, and c stores a JsonNode value under a key. In Jackson those operations are get(String) and set(String, JsonNode). I'll switch to those names so the code reads the way Jackson users expect. The parser classes that build flatbuffers from a JsonParser, and the face-recognition API method, are getting the same treatment (getCurrentToken, nextToken, getText, skipChildren, size, get, has), so this class should follow.

I'm not going to reshape the logic while I'm here. One option is to go through path() to avoid null nodes, or to stop writing null sub-objects. Either would change semantics. JSONUtil.getStringOrNull and friends currently receive whatever the lookup returns, a missing key included, so get has to keep returning null for absent fields. Jackson's get does that. The serializer deliberately passes null sub-objects through so the key is still present in the output, as the comment there says. Jackson's set stores a null as a NullNode rather than dropping the key, so the output shape should stay the same. I still need to confirm that the JsonNode version on the classpath exposes get and set under those names, and that nothing else in this file or its callers depends on the short forms.

The edge cases are the ones the current code already handles. Missing fields come back as null and go to the JSONUtil helpers. Null nested objects reach the deserializeX helpers, which return null early. Null sub-objects on write keep their key. deserialize still reads openType first and passes it into CallToActionTargetDeserializer together with the action_object node, and that ordering stays as it is. The scalar put calls are already readable and I'll leave them alone.

Other changes in the same area are the parallel renames in the generated parsers and in FaceRecApiMethod, which use JsonParser and ArrayNode. Those are separate files but the same mechanical rename. I should grep for any remaining single-letter Jackson calls in code that touches CallToAction, so the codebase doesn't end up half converted.

A test should serialize a fully populated CallToAction, deserialize the result, and assert that every field matches, including the nested user confirmation, payment info and postback ref. A second case should serialize a CallToAction whose nested objects are null. It should assert that action_object, user_confirmation, payment_metadata and postback_ref are present as JSON nulls, and that deserializing that tree gives nulls back. A third case should deserialize a node with keys missing, to pin down that absent fields still come through as null or as the helpers' defaults.